Picking "Daily Voucher Report" under Inventory › Inventory Reports in the drawer does not open any report screen today. It should open the inventory reports screen showing the daily voucher report, the same way the other inventory reports open.

In MainActivity, a switch on the drawer item's title chooses the fragment to show. The inventory report titles "Stock Report", "Stock Value Report" and "Item Ledger" each map to InventoryReportsFragment.newInstance with a report key, a view type and a ledger(...) argument. "Daily Voucher Report" has no case in that switch, so tapping it never reaches an InventoryReportsFragment. The fix I'm going with is to add that title as a case, modeled on its neighbours. I'll use "dailyVoucherReport" as both the report key and the type, matching how "Item Ledger" passes its key twice. I'll pass ledger("") because this report does not depend on a chosen ledger, which is the same as the stock reports. I still need to check that InventoryReportsFragment handles a "dailyVoucherReport" key, and that the drawer menu really uses that exact title.

In DrawerMenuTest, the loop over the "Inventory Reports" titles should include "Daily Voucher Report". That way the test checks that this item opens InventoryReportsFragment through the same opens helper as the other inventory reports. I am not adding a PDF counterpart to the Inventory PDF Reports loop.